The availability manager request screen no longer fits the shared list adapters. The adapters for availability segments, approvers and rules now take their data through their own loading entry point instead of the ListAdapter-style submitList call. The screen should keep showing all three lists as before, with each list updating when its view-model data changes.

In onViewCreated, the fragment observes three LiveData sources on viewLifecycleOwner. These are viewModel.availabilities, viewModel.approversList and viewModel.ruleItemUiModelList, and each observer hands the value to availabilitiesSegmentAdapter, the fragment's adapter or rulesAdapter through submitList. The adapters are moving to a common base that exposes loadItems, so the submitList calls need to follow. I keep the observers, the recycler setup (fixed size on approvers, nested scrolling and item animator off on rules) and the adapter wiring exactly as they are. Only the delivery call changes. I am not adding a wrapper or a local shim in the fragment, because all three adapters should go through the same public path.

One thing still needs a look. ruleItemUiModelList in AvailabilityEditViewModel has become non-nullable, and I need to check whether this fragment's view model exposes a nullable list and whether loadItems accepts null. A test should check that each recycler shows the rows from its LiveData and refreshes when the value changes. For rules, that refresh should happen without animation.